When a page in the web view screen is still loading after 30 seconds, the timeout check reads the WebView's progress and dismisses the loading dialog from a background timer thread. These objects belong to the main thread, so the timeout can misbehave or crash. The check needs to run safely. The same problem exists on the other web view screens.

Right now a TimerTask is scheduled for 30000 ms. Its run() executes on the Timer's own thread. That method calls webView.getProgress(), and if progress is below 100 it sends what 1 to mHandler, cancels and purges the timer, and dismisses mpDialog. Sending to mHandler is fine from any thread. getProgress() is not, because it touches a main-thread object. The fix I want is to keep the timer and have its run() wrap the existing body in runOnUiThread. The check then runs on the main thread with unchanged logic. I could rewrite the timeout as a delayed post on mHandler, but that would be a larger change.

Because the task reaches the main thread, timer.cancel() and purge() now run there too. That is fine, since they only drop the Timer's queue. The same wrapping is needed in the calendar, hot, and business web view activities. The calendar activity should also cancel its timer in onDestroy, so the task does not fire after the WebView is destroyed. Whether this activity needs the same onDestroy cleanup still needs a look.

The business activity looks up webView before its null-url check. That way the no-address path never hits an unset field. A test should cover that path: starting that activity with no address shows the "加载数据错误" toast, and tapping btn_left still closes the screen.